The early-leave response callback refers to its library types and methods through short, unclear names: a Gson call named `i` and a Volley error type `c.b.a.u`. It also overrides callback methods whose names probably no longer match the project's `ApiCallback` contract. It should build against the real Gson and Volley APIs and the current callback contract, with no change in behaviour.

Today `EarlyResponseCallback` overrides `onResponse` and `onErrorResponse`. It parses the `data` field with `AppUtils.getGson().i(...)` and takes an error argument typed `c.b.a.u`. These names are unclear and do not read as the public Gson or Volley API. The sibling callbacks (`EarlyOnlyCallback`, `EarlyAfterLateCallback`, `LateResponseCallback`, `LateThenEarlyCallback`) are being moved to `onApiResponse` and `onError(int, VolleyError)`, so the `ApiCallback` interface is probably renamed too. I still need to check that interface so the `@Override` annotations line up. I use the real names: `fromJson` for Gson deserialisation and `com.android.volley.VolleyError` for the error. A local adapter keeping the old names would only hide the mismatch.

The logic must not move. Only a 200 reply touches the early flag: a non-null parse result sets "P", and a null one clears it. On error, the stored `str_early_allowed` alone decides whether `applyForApplication` runs with `earlyType`. A test should pin down both paths. A 200 reply with non-null data sets "P". A non-200 reply leaves the flag alone. `onError` with a non-null flag reaches `applyForApplication`.